The savings page's view model is called ChartViewModel, but it does more than drive a chart. It loads the savings for a period, fills the value rows and feeds the bar chart. The name misleads readers. It should be renamed to describe the page it serves, with every user updated so the app and tests still build.

Today FragmentErsparnisZeitraumBindingImpl accepts a ChartViewModel in setVariable and setViewModel. In executeBindings it reads getProduced() and getCommunity() into the value rows. The abstract BarChartBinding declares the field and the abstract setter with the same type. ErsparnisZeitraumFragment builds the model in createViewModel. The class itself loads savings each time the page resumes, fills those rows and only then hands data to the chart. "Chart" in its name therefore undersells what it does and blurs it with the other chart code. I am renaming it to SavingsPageViewModel. A plain rename keeps behaviour and the constructor signature untouched. I prefer it to splitting the class, which would widen the change for no functional gain.

The rename must be applied consistently. The cast in setVariable, the override of setViewModel and the local in executeBindings all need the new type. Otherwise the override no longer matches BarChartBinding's abstract method. The fragment's field, its import and the factory method change too. So does LegacyDetailsTest, which constructs the model directly. The test needs no new assertions. It only has to compile and keep passing with the renamed type. Any remaining references elsewhere, including layout variable types, still need a look.